The null-check branches in VideoCompiler still call a Kotlin helper by the cryptic name Intrinsics.a(). That hides what the call does and does not match the readable Kotlin runtime names used elsewhere. Those calls should use the readable, standard name, so anyone reading the compile-result handling can see the intent.

In the two callbacks inside VideoCompiler, the code reads result.videoPath and compileResult.videoPath into locals. If either is null it calls Intrinsics.a() before using the path: once for the hash read from the compiled file, and once for the thumbnail request. The intent is a not-null assertion that throws a NullPointerException. The name a gives no hint of that, so a reader has to guess. Related files also still call the cryptic helpers, Intrinsics.a() and p.a() among them, where the readable Kotlin runtime name is Intrinsics.throwNpe(). I want this file to use it.

I'll only rename the call in those two branches and leave the surrounding logic and comments alone. The import should probably already point at kotlin.jvm.internal.Intrinsics, but I still need to check it. Behaviour should not change: a null path still throws at the same point. A test could feed a compile result with a null videoPath and assert that a NullPointerException is raised before the hash or thumbnail step runs.